Activities across the app call an opaque helper, c0_2, imported from kotlinx.coroutines, to set up data-binding content views and system bar styling. The name says nothing about what it does, and it sits under a package it has nothing to do with. Callers should use clearly named helpers from the app's own common package so the code reads correctly and is easier to maintain.

Today NewsWebViewActivity calls c0_2.z(this, viewBinding.root, true) right after wiring its binding, and NewsWebViewClient makes the same call again when a page finishes loading. Other activities also call c0_2.y to inflate and set their data-binding layout. The behaviour is fine. The problem is the name: c0_2 lives under kotlinx.coroutines and its method names are single letters, so a reader cannot tell that z styles the system bars around the root view. I expose these as well-named top-level functions in com.tormetor.android.stocks.common.app: setSystemBarsStyle replaces z, and setDataBindingContentView replaces y.

The arguments and call order stay exactly as they are, including the trailing true and the generic binding type parameters, so behaviour should not change. In this activity only the import and the one z call change; it has no y call. Every other call site has to move in the same pass, and the old import has to go everywhere, so nothing still resolves through c0_2. A quick check that system bar insets and colours still look right on these screens, in light and night mode, should be enough.